Domain failover gets stuck. Once every domain has failed, later requests start from the last index and have nowhere left to switch. If the saved domain is not the primary one, the primary is never tried. Failed requests should fall back cleanly so the next request retries the full list, primary first. Cancelled requests should not be treated as domain failures.

Right now `currentIndex` starts at 0 no matter what `currentBaseUrl` was loaded as. So if the stored URL is not `domains[0]`, the index and the URL disagree, and the next switch skips the primary. Also, nothing rewinds the state after `switchToNextDomain()` runs out of domains. Later requests stay pinned to the last index and get only one attempt. I plan to capture the starting URL and index once. The index is -1 when the stored URL is not the primary, so the first switch lands on `domains[0]`. I'll add a synchronized `reset()` that restores both. I'm choosing this over plain index arithmetic because the URL and index must move together, and concurrent coroutines call in here. That's why both methods are `@Synchronized` and the index is `@Volatile`.

In `ApiRepository.execute`, the retry count becomes `domains.size - currentIndex`, so -1 yields one extra attempt. I'll call `reset()` on the terminal failure paths, and rethrow `CancellationException` so cancellation doesn't trigger failover. Tests should pin down the start index with a non-primary stored URL, that exhaustion followed by reset restores the start URL, and that cancellation propagates.